The milestone achievement screen shows the badge as earned, but the text under it still reads as the "not yet earned" description. Users who just unlocked a milestone see contradictory copy. The screen should describe the milestone as earned, matching its badge.

Right now MilestoneAchievementContent sets its description Text from achievementType.unearnedDescriptionRes(). That is the copy meant for milestones still to be reached. On a screen that celebrates an achievement, it contradicts the badge. The milestone.ui package probably already exposes earned copy alongside nameRes and milestoneIcon. So I'll swap the import and use earnedDescription(achievementType), which returns a string resource id for stringResource. I'd rather reuse that shared mapping than add a conditional here or a new extension. That keeps one source of truth for per-type earned wording. Every AchievementType still needs an earned string, which I should confirm.

The existing MilestoneAchievementScreenTest only checks that some text renders, so it would pass with either description. I'll tighten it for AchievementType.STORIES. It loads R.string.milestone_earned_stories from the app and waits until that exact string appears among the compose semantics texts. That pins the screen to earned copy rather than just non-empty output.